The shoe locker job test no longer matches what the locker screen lists. Besides the current shoes (default first) and the retired ones, the locker has a row for running in no current shoe, placed after the current shoes and before the retired ones. The test neither expects that row nor tells it apart from retired rows correctly, so its checks on the list don't hold. The test and its description should expect the locker as it is, including after a shoe is retired.

The test builds a flat list of row titles from the locker's RecyclerView. It appends " (retired)" to any row that has no `R.id.progressBar`, then waits for exactly "Race", "Daily", "Old (retired)". After Daily is renamed and retired, it waits for "Race", "Daily trainer (retired)", "Old (retired)". The locker probably also shows a "no current shoe" row between the current and retired sections. That row probably has no progress bar, so the test would miss it in the expected list, and the progress-bar rule would likely label it retired.

The feature that marks a selectable row is the radio button. Current shoes and the no-shoe row carry one, and retired rows don't. I'll switch the retired marker to the absence of `R.id.radioButton`, so the no-shoe row shows up under its plain title. I'll take that title from `R.string.shoe_picker_no_shoe_title` rather than hard-coding text, so the test follows the resource. I'm keeping the existing filter that drops empty rows and bare " (retired)" entries, since headers or other untitled rows probably still pass through `rows`.

The ordering is what the test should pin down. Before retiring, the list is Race, Daily, then the no-shoe row, then Old (retired). After Daily is retired, the no-shoe row still sits right after the only current shoe, Race, and ahead of both retired shoes. The no-shoe row shouldn't move or disappear when the set of current shoes shrinks. The class comment describing what the refresh brings also needs to mention the no-shoe row, so the documentation matches what the test now asserts.